The exam-screen test helpers (signing in as teacher1 and opening the exam list, typing into a screen's search box, and tapping an exam row by name) belong to the exam prep test class alone. The question bank tests keep their own copy of the search step, and upcoming school-head approval and result tests need the same steps. Make these helpers shared by all exam tests, so approval and result coverage can be written without more copies. The question selection test should keep passing and still check the same behaviour.

Today `ExamPrepTest` defines `openExams`, `search` and `open` as static helpers. `search` sets the text of `R.id.searchBox` and waits for the screen to load. `open` searches for an exam name, then clicks `examLL` on the `list_view_exam` row whose `examName` matches. `QuestionBankTest` has a private `search` with the same body, typed to `QuestionBankListActivity`. The school-head approval list uses the same `list_view_exam` and search box, so a new approval and results test needs all three helpers. I will move them into `ExamTestSupport`, typed against `Activity` so every screen can use them. That base class then needs imports for `EditText` and `ExamListActivity`. I will delete the copies in `ExamPrepTest` and `QuestionBankTest`, whose calls then resolve to the shared versions.

I will also reorder one part of the question selection test. At present it picks "Posted By Me" and checks that QB-1009 is listed and QB-1010 is not. Only after that does it run the search-bar steps: it opens the bar, types "zero of", deletes the last character and expects only QB-1009. The search is cleared only after the question detail screen is opened. I will run the search checks first, clear the search with `search(select, "")`, and then pick the posted-by filter and check it. That way the search checks run before any filter is picked rather than depending on which filter was picked earlier. The later `addContent` step then begins with no search term, as it does today.

The assertions stay the same, so the test still pins down the same behaviour. The "zero of" search minus its last character must narrow the list to exactly QB-1009. "Posted By Me" must keep QB-1009 and drop QB-1010. The ticked question's detail screen must show the edit button.